The test KDoc comments carry short screen or flow codes such as K6, K7, K1, D4, D6 and F7. These codes mean nothing to a reader who lacks the list they come from. The comments should describe each screen or flow in words alone, so the tests can be read on their own.

In PriceTest, two helpers have KDoc comments with such a code. priceList() describes "The service price list (K6)". The LawyerProductPriceActivity.modify extension describes "the price editor (K7)". Nothing in the code uses or explains these codes. They probably point to an outside list of screens. A reader can't follow them, and they go stale if that list changes. The prose next to each code already says what the helper does: it opens the list from the lawyer Mine page, or opens the editor from row [i]. So I only need to drop the code and keep the sentence. I won't expand the codes or link them anywhere.

The same kind of prefix shows up in other test files: FavouritesTest (D4), ChatTest (D6, F7), and the wallet helper (K1). These need the same cleanup, and probably more test files still need a look. The change touches comments only, so behaviour stays the same. The existing tests just need to compile and pass.